When a MATLAB session is available, the peer review file carries pictures of each changed system in its hidden archive, but the report a reviewer reads never shows them. The same gap exists in the stand-alone HTML report. Reviewers should see the left and right pictures of each changed system in the readable report itself.

Today PeerReviewSection takes a PeerReviewArchive in its constructor but drops it. It renders only the table of changed rows. LegacyHtmlExporter calls buildPage with a null archive, so it has no pictures at all. My plan is to keep the archive in the section. When the archive is present and screenshots are enabled, the section adds a part listing each system or chart that holds a changed row, found with TreeNodeSupport.findParentWithId. Each system is listed once. Its left and right pictures are embedded as base64 SVG images with class "screenshot". A null picture from renderScreenshot is skipped, and the renderer is disposed afterwards.

The legacy exporter then generates an archive into a temporary directory and passes it to buildPage. The archive is deleted afterwards, and the directory is removed in a finally block. That needs deleteTree, so I move it from PrfExporter up to ReportExporter. The existing peer review test should also assert that the written file contains class="screenshot", which fixes the fact that the pictures actually appear in the file.